HistoryDetailActivity reaches its libraries through short, unclear names: single-letter calls on the utility classes, cryptic package paths for text recognition, immersion bar and popups, and bare letters on LiveData and builder objects. This makes the screen hard to read and review, and it does not line up with the libraries' published APIs that the rest of the app is moving to. I want every such call in this screen written against the real, documented library API, with the behaviour unchanged: loading history, cropping, recognizing, saving, translating, the more-menu popup and the scan counter should all work exactly as they do now.

Today the activity works, but almost every library call in it goes through an opaque name. ActivityUtils.h starts activities, ImageUtils.a loads a bitmap, StringUtils.d is an emptiness check, and SPStaticUtils.a, f and n read and write preferences. ThreadUtils.i hands back the executor for background work. Text recognition comes in through d.f.d.a.a.a and b_2.a().g3, and blocks are read with a(), b() and f(). The image path comes from d.c.a.a.a.a(). None of this tells a reader what is going on, and other screens such as MainActivity and TranslationResultActivity are being moved to the libraries' real names at the same time. This file needs to follow so that it compiles against the same dependencies.

My approach is a name-for-name translation with no change in logic. I map each call to the documented method that does the same job. For the utilities that means startActivity, getBitmap, save, isEmpty, getBoolean, getInt, getString, put, getCachedPool, showShort, isNotEmpty and LogUtils.v. For ImmersionBar it means with, fitsSystemWindows(false) and init. XPopup.Builder uses atView, navigationBarColor, asAttachList and setContentGravity, and OnSelectListener comes from its interfaces package. ML Kit uses InputImage.fromBitmap, TextRecognition.getClient().process, and Text with getText, getTextBlocks and getBoundingBox. The image path comes from StoragePaths.buildImagePath in app.storage, which MainActivity already imports. I could redesign the recognition flow while I'm here, but mixing the rename with behavioural edits would make review much harder, so I keep every condition, threshold and event label exactly as it is.

The LiveData calls need the most care. The code calls n in some places and l in others, and these are two different operations. I read n as setValue and l as postValue, and I keep that split everywhere. selectLanguage and the sourceLang update in the identify listener stay synchronous. translateTextBlock updates after recognition stay posted. If I flattened them all to setValue, a callback that is not on the main thread could throw, and if I made them all postValue the language selection could arrive after the block list. The typed listeners also have to change their generic parameter from the old result class to Text. This applies to OnSuccessListener, OnCompleteListener and Task<Text>. The main-thread executors passed to them stay as they are, because each listener touches views.

The edge cases to watch are the ones the logic already handles. A stored history item with an empty block JSON must skip the overlay. A recognition result with empty text must toast parsing_no_data and log the correct fail event for the photo path and for the shoot path. When the source language preference is not "AUTO", identification is skipped and the blocks are posted directly. The background PNG save still runs after historyBean already has its path, and the rect mapping still writes into boxRect with radio and rect offsets. I leave both of those exactly as they are.

Beyond this file, the related screens are being converted the same way, and the build configuration probably needs the ML Kit, immersionbar, XPopup and utilcode artifacts at coordinates that expose these names. I still need to check that, along with any remaining references in other files to the old short names, such as the old ThreadUtils or StringUtils aliases.

Tests should pin down behaviour, not names. Opening from a saved HistoryBean should show the image and rebuild the overlay from JSON without running recognition. A first save by a non-subscriber should decrease last_scan_num by one from its default of 5. Changing languages with existing blocks should re-trigger translation. Recognizing an image with text should produce one TranslateTextBlock per recognized block, and the loading popup should be dismissed on both success and failure.